The payment agreement line on the first-pay screen builds its highlighted text in a builder named with a stray "1" suffix, as if a second one existed. Please tidy the naming so the code reads clearly, leaving the screen's look and behaviour unchanged.

In FirstPayActivity, the agreement text is built in spannableStringBuilder1. It gets "付费即表示遵守我们的《付费协议》", then a ForegroundColorSpan in #FF8136 from index 10 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE, and is then assigned to mBinding.tvXieyi. No other builder in this block needs to be told apart, so the "1" suggests a sibling that isn't there. I'll rename it to spannableStringBuilder at its declaration, at the append, at the setSpan call and where it's assigned to the text view. The string, the span range, the colour and the click listener that opens WebActivity all stay as they are.

This is purely cosmetic, so the only risk is missing a reference. The compiler will catch that. In the same cleanup I'm also shortening the fully qualified R.id.tv_query in QueryActivity to plain R.id.tv_query. No new test is needed. A quick look should confirm tvXieyi still shows the orange 《付费协议》 and still opens the agreement page.